The comment on createPlayerParams says the stream asset is copied to the cache on every call. That is not true when the developer settings are on, so a reader could misjudge what the method does. The comment should state the real conditions.

createPlayerParams builds a DeveloperStore and checks devStore.isNeeded(). If it is true, it plays FILE_PREFIX plus the path of LocalFileStore.getDeviceDbFile(). Only otherwise does it call copyAssetToCache(device). The comment above it starts with a flat "The asset is copied again on every call" and adds the developer-settings case only at the end, as "instead". Read in order, it says the copy always happens, which the branch contradicts.

I am rewriting the comment so the copy is tied to the developer settings being off, with the dev.sdp and cache size stated as what plays when they are on. The note that functionSet is null before onViewCreated, which leaves motion detection off and the default accuracy in place, stays as it is. The code does not change, so there is nothing new to test. The reconnect tests moving into their own class are a separate matter and do not bear on this comment.